The markup serialization code in MarkupImpl carries redundant casts: generic attributes are cast to their own array type before writing, and a packet size already held as an int is cast to int. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

When MarkupImpl writes a markup element out, it reads me.getGenericAttributes() into a GenericAttribute[] through an explicit cast. Later, while flushing metafile data in chunks, it passes size to dos.writeShort with an (int) cast. The local size is declared int, chosen as the smaller of remaining and maximumPacketLength, so that cast does nothing. The attributes cast is very probably just as empty, since the null check and the loop use the result straight as a GenericAttribute[]. I should still confirm the accessor's declared return type before dropping the cast, because compilation needs it to return GenericAttribute[] or a subtype.

The fix is to delete both casts and change nothing else. Bytes written stay the same: type, data length, the UDE_METAFILE_DATA_ONLY marker, size, then the data chunk. Nothing else needs to change. A test that serializes markup with generic attributes and metafile data longer than maximumPacketLength would pin the byte output to what it was before.